Stock alert rules treat their on/off status the wrong way round. The alerts service stores 1 for a rule that is on and 2 for one that is switched off, but the app reads and writes the opposite. A rule that is on looks off, and switching an alert off on a stock's alert screen saves it as on. The "My alerts" list should name each rule by its alert type and clearly mark the rules that are switched off, leaving the active ones unmarked. The stock alert screen's right title button also needs a visible label.

The existing test for a stock's alert screen shows the wrong reading of status. It creates the 09988 rule with status 2 and treats that as an active alert. After tapping `condition_switch`, it polls `get/rules` until the first entry in `stockNtfs` reports status 1, and asserts 1. So the code under test, and the test itself, take 2 as "on" and 1 as "off". The alerts service works the other way: 1 is on and 2 is off, and a newly saved alert is stored on, with status 1. Wherever the app turns the switch state into a status value, and a stored status back into a switch state, the two values are probably swapped. That would explain both a live rule showing as off and a switch-off request storing the rule as on.

I want to fix the mapping in the app's alert code, where status is read for display and written from the switch. I could invert the test fixtures or the test server's meaning instead, but that would only hide the bug, because real data from the service uses 1 for on. So the existing test's rule is now created with status 1, and after the switch tap the loop waits for status 2 and asserts 2. A short comment states the convention so it does not drift again. The loop still gives up after 50 tries and then asserts, so a wrong mapping still fails as a mismatch rather than hanging.

The "My alerts" list (`MyWarningActivity`) needs the same reading, and it has its own job to do. Each stock row holds a nested recycler of rules. Every rule needs its name in `condition_name_tv`, derived from its alert type, and `condition_status_tv` has to show on switched-off rules only, with the `warning_status_off` text. For active rules, `condition_status_tv` stays GONE. I also need to think about status values other than 1 or 2. The safest reading is probably to mark a rule off only when its status is exactly 2, so an unexpected value does not put an off badge on a rule that may be live. That edge case still needs a look against what the service can actually return. On the stock alert screen, the `TitleBar` right view gets the `mine_remind` text, so the entry that leads to the user's alerts has a label and is not a blank tap target.

The new test signs up a fresh user and creates two rules on hk 00700. The first has `ntfType` 2 with status 1 (on). The second has `ntfType` 50 with status 2 (off). It opens `MyWarningActivity` and waits until "Alert 50" shows. It then takes the first stock row's inner recycler and checks both rules, relying on the rules keeping their creation order. The on rule must read "Alert 2" with its status text GONE. The off rule's status text must be VISIBLE and equal to `warning_status_off`. The names "Alert 2" and "Alert 50" are probably what the type-to-name lookup gives for these types in the test setup; I should confirm where that naming comes from before relying on it elsewhere.

Together, the two tests pin down the convention in both directions. The list test covers reading a stored status for display, and the detail-screen test covers writing a status when the switch is turned off.